Across the UI code, view visibility is set and checked with bare integers such as 0, 4 and 8 rather than the named Android constants. A reader has to remember what each number means, and one file even carries a comment explaining that 8 means GONE. This makes the show/hide logic in the dispatch runnables, observers and listeners harder to review and easier to get wrong. The wanted outcome is that every visibility call and comparison reads as visible, invisible or gone by name, with no change in behaviour.

In this runnable, several branches call setVisibility with literal ints. The coin bonus notify view is made visible with 0 before its scale and translation are reset. The daily detail collect view and the reward notify view are hidden with 8. The task detail video controller is hidden or shown with 8 or 0 depending on FeatureFlags.isVideoControlHidden(), and the fallback controller is hidden with 8. The numbers are correct, because 0 is VISIBLE and 8 is GONE, but they hide intent. Elsewhere there is also 4, which is INVISIBLE, and that one is easy to confuse with GONE.

I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants are compile-time values equal to the old literals, so the behaviour is byte-for-byte the same. I could add a small helper such as show() or hide(), but that would add indirection for no gain. The named constants are the standard idiom and what Android lint expects. This class already uses the View type for getVideoController(), so View is probably imported here already. TextVisibilityListener needs a new android.view.View import, so I should check every touched file for the import.

The same sweep covers the other classes: HintsStoreActivity, LoadingStateObserver, StateObserver, DispatchRunnable4 (including the getVisibility() == 8 comparison) and TabSetupIdleHandler. The comment in HintsStoreActivity about value 8 becomes redundant and could be trimmed later. There is no behaviour change to pin down, so a successful compile plus existing UI tests is enough. A lint check for literal visibility arguments would stop the pattern from coming back.